The general settings screen still reaches into the old application object: it casts the application context to TtsApplication, reads analytics state from TtsSettings, logs through a private Log2 helper, and notifies the speech settings when it closes. The rest of the settings code is being moved to go through the Google TTS context and its config and voice data manager. This screen should do the same, so that the analytics summary reflects the current config, and closing the screen lets the voice data components pick up any changed settings. Logging should use the platform logger.

Right now GeneralSettingsFragment casts the application context to TtsApplication and keeps its getEnvironment() result as a TtsSettings. In onResume it picks the analytics summary from isAnalyticsEnabled(). In onDestroy it calls getSpeechSettings().onSettingsScreenClosed(). Its two log calls go through Log2.warn and Log2.info. The analytics screen and the switch listener are being moved to GoogleTTSContext and TtsConfig, so this fragment has to move with them. Otherwise the application context is cast to two different types, and the summary here may read state the switch no longer writes.

The field becomes a TtsConfig taken from getTtsConfig() on the GoogleTTSContext cast, and the summary check uses getAnalytics(). The switch listener will write through setAnalyticsEnabled on the same config object, and onResume already re-reads it on every return, as its comment says. So the summary should follow what the user chose on the analytics screen. TtsConfig needs no import here, which suggests it lives in this package, as the listener's planned import of com.google.android.tts.settings.TtsConfig points to. Under onDestroy, the close hook becomes getVoiceDataManager().checkConfig(). MorphedVoicesActivity is being changed to use that same call to tell the manager's listeners about a new default, so I reuse it rather than adding a new "screen closed" hook. I leave a short comment explaining why it runs there.

For logging I use android.util.Log.w and Log.i with the same TAG and the same messages. That removes the last dependency on Log2 in this class. The language detection check, the intonation preference setup and the GoogleApiClient handling stay as they are. The other unnamed imports (DeviceProtectedStorage, the click listeners, abz, acv, xm) are still used and remain.

Other call sites of TtsApplication, getEnvironment, onSettingsScreenClosed and Log2 in the project still need a look before those classes can go. A test should open the fragment with analytics on and then off in the config, and check that the summary is analytics_summary_on or analytics_summary_off after resume. It should also verify that destroying the fragment calls checkConfig on the voice data manager exactly once. With a mock context this is straightforward.